The host now starts requested screens in the order the app asked, but the dashboard tile test still reads each tapped tile's intent from a different list than the one the host drains. The tapped screen then probably gets opened when the test only means to check its intent. The helper should consume the request instead.

In the host, startRequested currently pops requests one at a time through getNextStartedActivityForResult. Robolectric hands the newest back first, so screens start in reverse. After each start the parent is recomputed, so sibling requests stack on one another. I am changing it to collect the whole batch, reverse it, start every request under the same parent, skip the permission prompt, and then recurse into whatever the new top screen asked for as it started.

The tile helper tapTile in HomeJobsTest takes its intent with getNextStartedActivity. That probably pulls from a separate list and leaves the for-result entry in place, so the host would later start the tile's screen. Tiles here are checked, not opened. So tapTile should pop the same entry the host reads, using getNextStartedActivityForResult. It keeps the assertNotNull message naming the tile and returns the IntentForResult's intent, which needs the ShadowActivity import. The tile tests should still assert the intent each tile produces, and afterwards the main activity should stay on top with no stray screen started.